After a player keeps an empty name, choosing "Skor Gönder" from the after-level menu again should still show the "Bu özellik yeni versiyonda" notice. Today an empty stored name can break the read-back, because RMS hands back null for an empty record. The menu item must behave the same whatever name was kept.

RecordStoreWrapper reads a record with store.getRecord(index) and then checks b.length == 0 to return an empty string. That assumes an empty record comes back as a zero-length array. RMS can return null for a record written with no bytes, so the length check throws a NullPointerException before the empty-string branch is reached. A kept empty name in MOLLYSCORE then breaks the next "Skor Gönder" selection. I guard with b == null || b.length == 0 and fold both cases into the existing empty-string result. Doing it here, rather than skipping empty names on write, keeps stores that already hold such a record readable. Non-empty records still go through new String(b) as before.

The test extends theNameFormWantsANameThenShowsTheNoticeAndGeriGoesBack, which now declares throws Exception because it opens the store directly. It writes "" to MOLLYSCORE through RecordStoreWrapper, then selects "Skor Gönder" again and asserts that the alert starts with "Bu özellik yeni versiyonda". This pins down the null-record path end to end.